The rules XML built from a policy breaks whenever a rule value or an exclude entry holds characters such as ampersands or angle brackets. The text goes into the RuleValue element unescaped, so the output is malformed XML or has the wrong structure. Those values should come through as proper text content, so consumers can parse the rules XML reliably.

XMLRulesUtil builds its XML by string concatenation into m_sb. In the exclude-entry loop, each sLine goes straight between RuleValue tags. The general rule builder does the same with sValue. Both values come from the directory policy data and can hold any text. A value with & or < therefore produces broken markup, and whatever parses the result downstream probably fails. The RuleLabel text comes from getRuleLabel. That is probably a fixed lookup, so I leave it alone.

JDOM is already something the project can use. Its XMLOutputter.escapeElementEntities escapes text for element content, and that is exactly the context here. I would rather reuse it than write my own replace chain, and rewriting the whole class onto a DOM builder is too large a change for this fix. A fresh XMLOutputter per call is cheap enough. A test should feed a value containing &, < and > through both paths and check that the resulting XML parses and that each RuleValue reads back as the original text.